The toolbar's status handling is written with bare numbers: systemStatusChanged compares against categories 1–4 and their states, and the system-event handler checks event 5. Nobody can tell what "category 3, state 1" means without looking it up. The buttons should keep behaving exactly as they do now, but the code should say which category, state or event each check refers to, so it can be read and maintained safely.

Right now systemStatusChanged in XToolBar branches on cat 2, 1, 3 and 4. For cat 2, state 2 disables everything and any other state calls enableNewAndOpen. For cat 1 it switches: 1 enables all, 2 and 4 fall through to enableNewAndOpen, and 3 disables all. For cat 3, state 1 disables and anything else enables. For cat 4, state 1 enables PublishButton and anything else disables it. The event handler updates MakeButton from isRootValid only when the event is 5. I want the SystemStatus names for these values: GUI/GUI_LOADING, PROJECT with PROJECT_LOADED, PROJECT_CLOSED, PROJECT_SAVING and PROJECT_LOADING, GENERATION/GENERATING, FTP/FTP_STARTED, and EVT_PROJECT_ROOT_STATE_CHANGED. The literals are probably reachable unqualified because the class implements SystemStatusListener; I still need to check that they resolve that way.

The key constraint is that each name must equal the literal it replaces. Because PROJECT_CLOSED and PROJECT_SAVING share a case label, that case must stay grouped. The switch only compiles if these are compile-time constants, so I need to confirm that. WorkFrame's menu listener and Preview's sendSystemEvent(1) get the same treatment so that every number across the project has a name. A test should send each (category, state) pair plus event 5 and assert that the buttons end up in the same states as before.